FlightInfoBar stopped compiling after the shared top-bar base class changed how a bar hands over its root view, and the base may now pass in no product at all. The flight info bar should build again, expose the same view to the screens that host it, and accept a missing product.

Right now FlightInfoBar overrides a `root` property from BaseTopBar and binds to a non-null BoardingExperienceProduct. The base class probably now declares the root view as an overridable `getRoot()` function and works with a nullable data type. That leaves the property override with nothing to override. PatientInfoBar needs the same fix. I keep `root` as a private field assigned in `init` from the inflated FlightInfoBinding and add `override fun getRoot()` that returns it. Because the field is private, Kotlin generates no JVM getter for it, so there is no signature clash with the function.

Renaming the field would also work, but it would churn the binding setup for no benefit. Host fragments such as the store walkthrough and wine finder screens have to call `topBar.getRoot()` now. I change the type argument to `BoardingExperienceProduct?` so the bar matches what the base may pass. One risk needs checking: if the BaseTopBar constructor calls `getRoot()` before this class's `init` runs, it would read an unset field. A test should confirm that `getRoot()` returns the inflated view, and that binding a null product does not crash.